Our code refers to the Kotlin Unit singleton as `Unit.a`, and that field name is unclear. It should use the standard `Unit.INSTANCE` everywhere it returns or assigns Unit, including the composable lambdas in ChartSlotLambda. Code that reads like ordinary Kotlin-interop Java is easier to maintain and works with the standard library's published API.

Both branches of ChartSlotLambda's switch return `Unit.a`. Each branch returns it when the ComposerImpl is skipping and has called skipToGroupEnd. Each branch also returns it after rendering the text through ComposableStyles.text with the resource string. The standard name for Kotlin's Unit singleton seen from Java is `Unit.INSTANCE`, while the meaning of `a` is unclear. The fix is a straight rename of each reference, and no behaviour changes: the same object comes back, and the composer calls, flag arguments and masks stay exactly as they are. The comment about the fixed flags staying aligned still holds.

I am not adding a local helper or constant for this. Other classes make the same substitution, among them WriteFrameAction, LazySingleton and the module initializers, so the goal is uniform use of the standard field. I still need to check that nothing keeps referring to `Unit.a` once everything compiles, and to confirm that `Unit` resolves to kotlin.Unit. A test only has to pin down that both paths return Unit.INSTANCE.